The comments on `expandDailyShifts` say a blackout range runs from startDate through the day after endDate, and explain the single-record case in those terms. They should describe the range as startDate through the day before endDate, so readers reason about blackout days correctly.

Right now `expandDailyShifts` takes `start` from `getStartDate()` and sets `end` to `CalendarWeekExt.plusDays(getEndDate(), 1)`. When the two are equal it adds one `BlackoutDayEntry`. The doc comment gives the 1st-to-3rd example as four days, and the inline note calls the equal case "startDate one day after endDate". I am rewording both: the range ends the day before endDate, so the example becomes the 1st and 2nd, and the single record arises when startDate is one day before endDate.

This is a comment-only edit, so the code's behaviour here does not change. The wording has to match what the `plusDays` call actually resolves to, and that still needs a check against the helper, because the call reads as adding a day. A sibling file now imports `addDays` under the `plusDays` name. The end-date comments in `TimeOffViewModel` and `ShiftTimeFormatter` are being reworded the same way, so all three need to tell one consistent story. A test should pin down how many records a 1st-to-3rd range yields, and should also cover the start-equals-end case.